The popup bottom sheet behaves badly when dragged. Past the dismiss point it should stay where the finger let go and then slide the rest of the way down. Dragging up should never lift it above its resting place. Otherwise the sheet visibly jumps during dismissal.

PopupHeightDragListener holds a non-nullable MutableState<Dp> target. PopupContent now shares one target state with handleDismiss and heightPolicy, and that state is Dp?, probably so "no target yet" can be told apart before the first measure. So the listener's parameter has to become MutableState<Dp?>. PopupContent also needs to pass the listener straight to rememberDraggableState instead of wrapping dragHeight in a lambda. The body of invoke still needs a look to confirm it calls the two helpers I am adding.

Past the threshold, settlePopup snaps the Animatable to the finger's position. It also writes that same value into the target before setting dismiss. If the target kept its old resting value, PopupContent would start animateHeight toward it and the sheet would jump back before handleDismiss slides it down. Below the threshold, moveToOffset snaps to the offset, clamped at 0f, so an upward drag cannot raise the sheet. A test should check two things. First, a negative offset leaves the animated value at 0. Second, crossing the threshold sets dismiss to true and leaves the animated value exactly at the drag position.